Robolectric tests that drive MainActivity against the stub server break once a class runs more than one test. Each test gets a fresh Application, but the app's database and the Android view model factory stay bound to the previous one, so later tests see stale state. Tests also need a way to begin with a stored, signed-in session before the activity launches, so the signed-in start path can be covered.

Backend is a JUnit ExternalResource that starts the stub server once, sets the tripec.server property, and offers newUser and signIn helpers. signIn saves a session through SessionManager on RuntimeEnvironment.getApplication(). Nothing runs between tests, though. Robolectric builds a new Application for every test, while ViewModelProvider.AndroidViewModelFactory keeps a static _instance and AppDatabase keeps a static INSTANCE. Both probably hold on to the first test's application, so later tests get a view model or database tied to a dead context. The fix is to override before() in Backend and clear both static fields through reflection. Neither class offers a public reset. The field names _instance and INSTANCE are fragile, so if a library update renames them, the reflection fails loudly, which is better than failing quietly.

For the signed-in cases, the session has to be stored before the compose rule launches the activity. Calling signIn inside the test body comes too late. So I'm adding a small Session rule, with an optional pro flag, that calls Backend.signIn in its before() and exposes the email. It has to be ordered after Backend, which resets the singletons, and before the compose rule, which is why SignedInShellTest uses orders 0, 1 and 2. The tests should show two activity-based tests in one class both reaching "Start Trip", and a stored session skipping splash and login.